Several names in the packet helper and the gauge views say something other than what the variable holds. In the packet helper there are `is1`, `num1` and `xun`, and `chunkCount` is really a loop index. In the views, the peak marker's angle is called `targetAngle`, and the short tick length is called `tickSpacing`. A reader who trusts these names gets the packet splitting, the CRC bounds and the peak-hold logic wrong. Each of these should be named for what it holds, and nothing the code computes, sends, logs or draws may change.

In the packet helper, `toHexDump` reads the file through a stream called `is1`. There is no second stream, so the digit suffix means nothing. `verifyCrc32` stores `content.length()` in `num1`, and that value sets every bound in the loop. The XOR-and-CRC window is `i >= 5 && i < num1 / 2 - 4`, and the trailing four CRC bytes start at `i >= num1 / 2 - 4`. The splitting routine loops over `chunkCount`, but that variable is the index of the current chunk, not a count. Next to it is `packetCount`, which is the real count, so the two names invite confusion. The loop also builds a countdown sequence number in `xun`, and that name says nothing about the field.

The names are the only problem here. Behaviour is not in question. I plan to rename `is1` to `in`, `num1` to `length`, `chunkCount` to `chunkIndex`, and `xun` to `sequence`. Each new name states what the value is. `length` can sit next to the call `content.length()`, because Java keeps local variables and method names apart. `in` is not a reserved word. I am choosing plain renames over extracting helpers or restructuring the bounds arithmetic. Any wider change would make it harder to confirm that the CRC window and the packet layout stay byte-for-byte the same. That matters for code that talks to hardware.

I need to replace every occurrence inside each method, or the result either fails to compile or keeps a stale name. In `verifyCrc32`, `num1` appears in the log line and in three bound expressions. In the splitter, `chunkCount` appears in the sequence computation, in both index bounds and in the "AAAA" log message. `xun` appears in the zero-padding check, in `checkInput` and in `code`. The log tags and message texts stay exactly as they are. Only the interpolated variable changes.

The same clean-up reaches the gauge views. `ColorArcProgressBar.targetAngle` is documented as the highest angle reached so far, and it sets where the peak marker is drawn. Its trailing comment calls it a target value, which is misleading, so it becomes `peakAngle` and the comment goes. The field is package-private, and `HideRunnable` and `PeakHoldRunnable` write and compare it directly, so they must change together. `PeakHoldRunnable` also stores a value called `endValue` and checks it against the bar's peak. That becomes `peakAngle` as well, which makes the equality check read as "is the peak still the one I was posted for". `tickSpacing` is actually the length of a short tick, so it becomes `shortTickLength`. The cast `(float) 1.4` can be written as `1.4f`, which gives the same value. In `Coordinate.setCurrentValues`, the parameter `values` hides the `values` list field and is one sample, so I rename it to `value`. The clamp to 0..120 and the size check stay as they are.

I also need to look for any other classes that reach the renamed package-private fields, and those need the same rename. No public method signature changes, apart from the name of one parameter.

A test should fix current behaviour so the rename can be shown to be neutral. For the splitter, a test should use an input longer than one packet. It should assert that sequence numbers count down to 1, that each is zero-padded to two hex digits, and that every packet starts with "AA" and ends with the XOR checksum. For `verifyCrc32`, a test should check that a known string still gives the same returned hex and the same CRC comparison. For `toHexDump`, a test should read a small fixed file and compare the result to the expected hex string.